In InputTextItem, several key and pointer handlers use a local variable called `tmp` for values that mean quite different things. In one place it is the next space position, in another a keypad digit, and elsewhere a key's right edge or a line number in the input panel. Reading the caret and line-hit logic means working out each time what `tmp` holds, which makes an already dense file harder to maintain and review. I would like these locals to have names that say what they hold. Behaviour must not change at all.

Four methods in this class reuse the name `tmp` for unrelated quantities. In the held-right case (key code 86), it is the result of `indexOf(' ', textIndex + 2)`, meaning the position of the next space, or negative if there is none. In `keyPressed` and `keyReleased`, it is `keyCode - 7`, which maps keypad codes 7 to 16 onto digits 0 to 9 and is compared with `_currKey` and used to index `KEY_CHARS`. In `pointerPressed`, over the on-screen keyboard, it is a running sum of `keysWidths[_row][i]` starting at `keyboardX`, so it is the right edge of the key being tested. In the input-panel tap branch, it is the text line under the pointer, computed from `y`, `_inputPanelY`, `fontHeight` and `_firstLine`.

None of this is a bug. The trouble is that the same name for four concepts hides intent. The line-hit block is the worst. It indexes `_text[tmp]`, calls `getIndex(tmp - 1)` and `getIndex(tmp)`, and compares `tmp == _text.length - 1`. That reads far better once the variable is plainly a line number. The existing comments already describe the meaning ("getIndex(tmp - 1) is the index of the line's first character"), so naming the variable for that meaning lets the comment and the code agree.

I'll rename each variable within its own scope: `nextSpace`, `digit`, `keyRight` and `line`. Each `tmp` is a separate local in a separate block or method, so the renames don't collide. One catch is the nearby `tmpx` and `tmpi` in the line-hit loop. Those are different identifiers, and I'll leave them alone to keep this change narrow. Renaming them too is an option, but they are loop scratch values and their role is clear from the surrounding `while`. I'll also update the comment that mentions `getIndex(tmp - 1)` so it refers to `line`. Otherwise the comment would point at a name that no longer exists.

I need to check that `line` doesn't shadow a field or another local in `pointerPressed`. The same goes for `digit` in the key methods and `keyRight` in the keyboard branch. I'll check the class for fields with those names before settling on them. If one clashed, the local would silently shadow the field, which is legal Java but confusing, so I'd pick another name. In the keyboard branch, `keyRight` is declared before the loop and assigned `keyboardX` a few lines later, just before the loop. I'll keep that split declaration rather than merge it, so the change stays a pure rename.

Every expression stays the same apart from the identifier, including the `+ 2` offset in the space search, the `- 1` caret adjustments, the `>= 0 && <= 9` bounds, the `> x` edge test, and the `(tmp == _text.length - 1 ? 1 : 2)` choice, which becomes `line == ...`. I must be careful to replace every occurrence inside the line-hit branch. There are many `_text[tmp]` uses, and a missed one would either fail to compile or, if some outer `tmp` were visible, quietly index the wrong line. Since the old local goes away, the compiler will catch any leftover reference within that scope.

Testing should confirm that nothing moved. Holding right should still jump the caret to just before the next space, or to the end. Repeated keypad presses should still cycle characters, and long-held releases should still insert the key's last character. A tap on each on-screen key should still select the same column, with -1 past the last key. Taps in the input panel should still put the caret at line start, mid-line, past the end before the newline, and after the last character when below the last line.